Once an interstitial has been shown, or its load has failed, the app keeps treating an ad as on screen. The flag that holds back other ads stays set, and the status bar stays black. If the screen is paused when the load finishes, the "loading ad" dialog also stays up over the app. The flag, the status bar and the dialog should all return to normal whenever the ad flow ends, whether the ad closes or the load fails. Otherwise later ads are blocked and the screen looks stuck.

Right now the coroutine paints the status bar black and sets `InterstitialAdManager.adShown` to true before the load begins. Nothing in either callback sets it back.

In the success path, the dialog is dismissed and the ad is shown, and its close callback only calls `onAdClosed`. In the failure path, the dialog is handled the same way, then only `onNoInternet` runs. So after any interstitial, whether shown or failed, the flag stays true and the status bar stays black. The existing comment even notes that the flag is already true when a load fails.

The dialog has a second issue. It is dismissed only when the lifecycle is at least RESUMED. If the user pauses the screen while the load is in flight, the dismiss is skipped and the dialog stays behind.

I plan to clear the flag and restore the status bar to `R.color.primary` right where the flow ends. In the close callback, that happens after `onAdClosed`. In the failure callback, it happens before `onNoInternet`. This keeps the reset next to the place the flag is set, and it covers both exits.

For the dialog, I will lower the check to CREATED. A paused or stopped screen still gets the dialog dismissed, and a destroyed one is still skipped. That is simpler than deferring the dismiss until the next resume, which would need extra lifecycle observation. The try/catch around `dismiss` stays, so `showAd` and `onNoInternet` still run even if dismissing throws.

The same pattern lives elsewhere, and it has to match. `BaseBindingActivity.showInterAd` has the same RESUMED check and the same missing resets. The MAX path in `showInterMax` evaluates `MaxInterstitialAdManager.REQUEST_NONE` as a bare expression where the flag should be cleared.

While I am in there, an unknown status currently falls through both `when`/`switch` statements and calls nothing. The caller is then left waiting, so it should run the failure action instead.

Tests should pin down three things for statuses 1 and 2. First, `adShown` is true while loading and false once the ad has closed and the action has run. Second, the loading dialog is no longer showing after the load ends while the activity was paused mid-load. Third, an unrecognised status calls only the failure action, through both entry points.